The app no longer builds. Fragments such as the departures screen extend a Hilt-generated base class, but Hilt is never told what that base class should inherit from. The screens should compile again and keep receiving their injected dependencies and view models.

DeparturesFragment carries a bare @AndroidEntryPoint and extends Hilt_DeparturesFragment, passing the binding type and DeparturesFragmentBinding::inflate. This form only works when Hilt knows the real superclass. Without the value on the annotation, the generated Hilt_DeparturesFragment cannot extend our binding base fragment. The generic parameter and inflate constructor then have nothing to resolve against. One option is to extend BaseFragment directly, as a few sibling fragments do today. That depends on the Gradle plugin rewriting the bytecode, and the codebase mixes both styles. I'd rather use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) plus the Hilt_ superclass.

BaseFragment lives in de.fenranex.evag.efmobil.base, so every affected fragment needs that import. The sibling fragments get the same treatment, and those currently extending BaseFragment directly switch to their Hilt_ class. I should confirm the generated class carries over BaseFragment's type parameter and constructor. A test should check that the project compiles and that DeparturesFragment launches in a Hilt test container with its viewModels() and activity view model wired.